The drink editor's hydration impact row changes the open sheet straight from the composable, unlike the cup editor, which opens its sheets through the view model's actions. The impact choices should open through the view model too, so that sheet state has one owner and stays consistent.

Today the row's onRowClick gives a haptic tap and then writes viewModel.bottomSheet directly. It toggles between BottomSheetType.HydrationImpact and BottomSheetType.None, bypassing selectOtherDrinkAction. I want the click routed through the shared ViewClickHandler, which already gives the haptic click first. I'll remember one handler per view and viewModel, with mode 4, and call it from onRowClick. Mode 4 has no case of its own, so it falls to the branch that launches the view-model task. A new coroutine task in the view model's scope then issues ShowBottomSheet(HydrationImpact), the same way the cup editor's showBottomSheet works. I will still confirm that mode 4 actually reaches that task's kind 1.

ViewClickHandler also needs updating. Its modes 1 to 3 should open the icon, colour and drink name sheets through setBottomSheet, and it should return kotlin's Unit. One edge case: the old toggle closed the choices when the row was tapped again, but the new path only shows them. I need to check that a pick or the dismiss action still closes them. A test should pin down the haptic feedback on the tap, that the tap leaves bottomSheet at HydrationImpact, and the behaviour of a second tap.